The view model factory cannot build the unlock-app screen's view model. Requesting the provider for that key throws an AssertionError, so the unlock screen and its add-app list crash as soon as they are opened. The factory should construct the unlock view model with its dependencies. That screen, including the part that reacts to installed or removed packages, should then work like the other screens.

Right now case 0 in ViewModelComponentImpl's switch, commented as app.applock.D, only throws new AssertionError(providerId). A commented-out constructor call sits above it, marked as waiting for app.applock.UnlockAppViewModel. That class is being reshaped to extend AddAppToLockViewModel, and its constructor takes a LockerViewModelContract, AppListLoader, AppUsageTimeRepository, AppTotalUsageTimeRepository, SetAppLockedUseCase and PackageChangeMonitor. Now that it exists, I can return it from case 0 and use the same dependency wiring the pending comment listed. The comment's target class is OverviewViewModel. I'll replace it with UnlockAppViewModel, since the case comments can disagree with the map and the id is what counts.

The last argument is the awkward one. The singleton graph only offers notificationSettingsProvider in that slot, so I cast its result to PackageChangeMonitor and add a comment that the scope provider doubles as the package-change monitor. That cast is only valid if the object the provider returns really implements PackageChangeMonitor, which I still need to check. If it doesn't, opening the screen fails with a ClassCastException instead of the AssertionError. Adding a dedicated binding would be cleaner, but it means touching the singleton component, and the cast keeps this change local. I also need imports for UnlockAppViewModel and PackageChangeMonitor. A test should request the view model for case 0's id and check that it returns an UnlockAppViewModel without throwing.